The cashier provider report tickets still build their content by calling getter-style section functions such as getHeader() and getTaxes(). Meanwhile the report sections and ticket resources are being exposed as Kotlin properties. The tickets should read their sections as properties and print exactly the same output as today.

Right now content() in BaseCashierProviderReportTicket joins eleven sections in a fixed order, from getHeader() through getSalesSummary(), using function calls. Yet canceledItems in the same class is already an overridden property with a custom getter. So the section contract is probably moving to properties, and the old getX() calls will either stop resolving or clash with the property form. I'm switching content() to read header, closingSummary and so on directly. Keeping parallel getX() functions would only duplicate the contract. The subclasses need matching changes: CashierProviderReportTicket and ConsolidatedProviderReportTicket override header as a property. ConsolidatedProviderReportTicket's own content() mirrors the base list. Their TicketResources lookups, such as emptyOrders, numberOfOrders and cutReportNumber, become property reads. Any other implementers of these sections still need a look.

The order of sections must not change. Each section returns an empty string, or only spacing, when its CashierSections flag is off, so a hidden section does not shift the others. A test should render each ticket variant with sections switched on and off and compare the output with what it printed before. It should also check that lineSize still has no effect on the result.